Several fragments still look up views and strings through the `unnamed.R` wrapper classes (`ViewIds`, `StringIds`) and not through the app's own generated `R` class. In AccountToggleGuideFragment, the guide title, the mark layout and the "now use car" rules title should resolve against the app's generated resources, the same way the other fragments are moving. That keeps lookups consistent and stops the wrapper classes from being required for these IDs.

Right now `initViews` finds `guideTitleView` and `markLayout` through `ViewIds.guide_title` and `ViewIds.mark_layout`. The company-rules branch builds its dialog title from `StringIds.now_use_car`. These constants come from the `unnamed.R` nested classes, while the same resources exist in the generated `com.ixratia.ucar.pilot.R`. I want this fragment to reference `R.id.guide_title`, `R.id.mark_layout` and `R.string.now_use_car` directly. SelectTrainStationFragment and SelectAirportFragment make the same move for the IDs and strings they touch, and TCarAppraiseTripFragment imports the pilot `R`. SelectTrainStationFragment and SelectAirportFragment use fully qualified names because they still keep other `R.ViewIds` references. Here, importing `com.ixratia.ucar.pilot.R` is cleaner. `StringIds` is then unused and its import can go. `Layout` and `ViewIds` are still imported from `unnamed.R`, so a bare `R` should resolve to the pilot class. I still need to check whether any remaining `ViewIds` or `Layout` uses elsewhere in the file would be clearer moved over too.

The behaviour should not change. The title view and mark layout must still be found, with the same click listener attached. The rules dialog must still show the same text when `mServiceTypeRulesList` lacks 14, and the announcement branch stays as it is. A test should inflate the fragment and check that both views are non-null and that the rules dialog title equals the `now_use_car` string. I need to confirm these resource names exist in the pilot module's resources. If one does not, the lookup fails at compile time, not at runtime.